The pie-chart label styles in Pie3DLayer currently pass raw integer zeros for alignment and orientation. The label-style parameters should be typed, so that label placement is stated explicitly as centered and horizontal. The code should also stay in step with the other chart layers that build the same style.

Pie3DLayer builds its labelStyle from the appearance's label font and color, three false flags, and then three literal zeros for the two alignments and the orientation. The LabelStyle constructor probably now takes StringAlignment and TextOrientation values rather than ints, so bare zeros no longer say anything and may not even compile. Even where an int still works, a zero hides whether it means near, center or far, and whether it means horizontal.

I'll import StringAlignment and TextOrientation and pass CENTER, CENTER, HORIZONTAL. PieLayer needs the same update, and so does Axis, where the orientation keeps its existing constant lookup. I'm assuming these values match what the old zeros produced, so this is worth checking. A test should confirm that a pie label's style reports centered alignment on both axes and horizontal orientation, so the rendered placement stays where it was.